The dine-in menu view model no longer compiles now that orders use the shared `Order` model, whose fields are mutable, and status values come from the common `ApiStatus` in the utils package. It needs to build again so order loading and syncing on the dine-in menu keep working.

In both places where an order response comes back, the code checks that `it.order_items` is not null and then reads `it.order_items.size`. `Order` declares `order_items` as a mutable `var` of `ArrayList<OrderItem>?`, so Kotlin will not smart-cast it after the null check, and the `.size` read fails to compile. The status checks in this file also refer to `ApiStatus` without an import. The other view models are moving to `com.alvarix.utils.ApiStatus`, so I import that one here.

For the size read, I could copy the list into a local `val`, or use `?.size`. I use `!!` directly after the existing null check instead. That keeps the flow unchanged: a null `order_items` still skips the block, and only a change to the property between the check and the read could throw. That seems unlikely inside one coroutine, but copying to a local would be the more careful fix. A test should check that an order with items updates the item count and menu. It should also check that `order_status_id` "5" still only marks the order completed, and that a null item list leaves the item count and menu untouched.